The main activity still refers to several library calls and helper classes through unclear short names, such as the video manager class, the disk cache strategy, the Rx schedulers and the blankj utility helpers. It also imports helpers from packages that other screens no longer use for the same job. The file should name the real library APIs and the project's current shared helpers, so it matches the other activities being brought in line. Behaviour must not change: video pause and release, image caching, the debug-only channel branch, logging and background/main-thread request handling should all work as before.

Today this activity mixes two styles of reference. Some calls go through names whose meaning is unclear. `d_2.F()` runs in `onPause` and `d_2.I()` runs in the teardown path next to `tabAnimatorSet.cancel()`. Glide requests pass `f4.c_2.a` as a cache option. Every network chain uses `subscribeOn(zt.b_2.d())` and `observeOn(as.a_2.c())`. `onSubscribe` takes a `cs.b_2`. The application and package name come from `com.blankj.utilcode.util.k_2.a()` and `c_2.l()`. Logging goes through `g_2.l` and `g_2.o`. Picker results come from `com.luck.picture.lib.c_2.i(data)`. Because of this the file is hard to read, and it is hard to check against the library docs.

The other kind of drift is in the helper imports. The file pulls `DensityUtils` from `display` and `DensityUtil` from `app.account2` for the same dp conversion. It reads the debug flag from `appstack.AppEnv`, and takes `EventSubscriber`, `ResultCallback`, `PrefsManager`, `StringUtils` and the media helpers from packages that the sibling activities have moved away from. The P2P message screen and the user home screen are being switched to `app.util.DisplayUtils`, `util.PrefsManager`, blankj `StringUtils`, and `FileHelper`/`PathResolver` under `app.download`. So I am aligning this file with the same set of helpers rather than keeping a private variant.

I am replacing each unclear reference with the library's own API. The video calls become `GSYVideoManager.onPause()` and `releaseAllVideos()`. The cache option becomes `DiskCacheStrategy.ALL`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the subscribe parameter becomes `Disposable`. The blankj calls become `Utils.getApp()`, `AppUtils.getAppPackageName()`, `LogUtils.d` and `LogUtils.e`. The picker call becomes `PictureSelector.obtainMultipleResult`. The anonymous Glide target becomes a `CustomTarget` whose callback takes a `Transition`. I could add local aliases or wrapper methods instead, but that would just add another name to learn. The other screens call the library names directly, so this one should too. I keep the field names `videoUriHelper` and `fileHelper` as they are. Only their types change, to `FileHelper` and `PathResolver`, so the call sites such as `videoUriHelper.resolve(this, uri)` stay untouched.

A few points need care. `DisplayUtils.dp2px` is called with a boxed `Float` from the animator and with double literals like `4.0` and `2.0`. I still need to confirm that it has overloads for both, or that the conversions compile the same way the old helpers did. `LogUtils.d(currentPosition)` passes an int, which probably goes through its Object varargs. I also need to confirm that `g_2.l` really was debug level and `g_2.o` error level, or log filtering will shift. Swapping `AppEnv.isDebug()` for `AppUtils.isDebuggable()` only works if both answer the same question about the build. Otherwise the "TEST" channel list would show up in the wrong builds or disappear from debug builds. Some other short names in the file, such as `wi.b_2.c`, `ij.l.a()` and the Glide builder methods, are outside this pass and still need a look later.

Other things must move with this. Every class in the old `media`, `storage`, `display`, `result` and `eventbus` packages that this file used must have a matching class at the new location. The import of `app.account2.DensityUtil` goes away because both dp helpers collapse into one. The other activities get the same treatment, so they all resolve to one helper per job.

For verification, the build must compile first. After that I want behaviour checks. Video playback should pause when the activity pauses and be released on destroy. The avatar should load with the full disk cache. The seen-me popup, flag status, notice and upload requests should run off the main thread and deliver results on it. The badge padding for counts over 99 should match the old pixel values. The test channel branch should appear only in debuggable builds.